The log book's day-by-day insulin event list shows wrong or incomplete data for the current session, because the results are read back in a shape that doesn't match this query. Each day should show its insulin events correctly.

Right now InsulinEventsByDay builds a query over patient_insulin_events and binds sessionStartTime in milliseconds at argument 4 to match the startTime column. It then hands the query to e.v.l_2.a together with an InsulinEventQueryTwo callable built from the DAO and the query. That callable is what reads the cursor into results. The query itself looks right, so the mismatch is probably in the mapper. InsulinEventQueryTwo likely belongs to a different DAO query with a different column set or return type. The fix is to build an InsulinEventQueryOne from the same DAO and query instead.

I won't rewrite the SQL to suit the Two mapper, because that mapper probably serves other callers. I still need to confirm that InsulinEventQueryOne expects exactly the columns and argument order this query produces, including position 4. I also need to check whether anything still relies on InsulinEventQueryTwo. A test should insert events on several days, some before and some after the session start. It should then check that only events at or after the start appear, grouped by the right day, with every field mapped correctly.